MainViewModel compares error codes against a bare 1 and launches the no-device help screen with a bare request code of 102. Other classes that check the same codes have to repeat these numbers, and they can drift apart silently. The outcome wanted is that each number is written once, in the class that owns its meaning, and that behaviour does not change.

In MainViewModel, the no-device runnable starts NoDeviceHelpActivity with request code 102. Two failure handlers test `getErrorCode() == 1`. The first handles a device whose check has failed: it removes the device and shows a toast naming it. The second handles the general error path and shows app_network_error. On both sides the meaning is implicit. MainActivity has to match 102 when the result comes back. The retrofit layer (AsyncCallback, AbstractRetrofitService) produces code 1 for a null body or a connection failure, and treats 0 as success. If one place changes a value and the others do not, the error toast or the result routing breaks with no warning.

I could add private constants to MainViewModel, but that would leave MainActivity and the network layer with their own copies. So each value goes on the class that owns its meaning. WifiTransferException gets ErrorConnectFailed (1), and the network code uses it together with ErrorOK (0). NoDeviceHelpActivity gets HELP_SCAN_QRCODE_REQUEST_CODE (102). MainActivity will refer to MainViewModel.SCAN_REQUEST_CODE for the scan request. The values themselves must not change. A test should check that a connect failure still triggers the network-error toast and removes the device, that other codes still take their existing paths, and that the help activity's result is still matched in MainActivity.